The reducer class fails to compile. Two of its branches, kinds 1 and 2, copy a FreestyleRecipeSaveState into fields named imageImport and imageFile, and the save state has neither field. The build should succeed again, and the reducer's remaining kinds should behave exactly as they do now.

StateReducer dispatches on kind. Kind 1 casts p1 to FreestyleRecipeSaveState and copies p2 into imageImport. Kind 2 sets save from p2 and clears imageFile only when p2 is a Success, so a Loading, Fail or Uninitialized result keeps the cached file. Neither imageImport nor imageFile exists on the save state, which is why the class does not compile. As far as I can tell, nothing constructs StateReducer with kind 1 or 2. Adding those fields to the state just to keep the branches would be inventing state the save screen does not use. I will drop both branches and keep their text in a separate file that stays out of the build, so the retry-keeps-file rule is not lost. RecipeStore has the same problem with kinds 23–27, and I will handle it the same way.

Kind 0, kind 3 and the rest keep their current behaviour. I still need to search the project for any remaining construction with kind 1 or 2, because such a caller would now fall through to whatever the else branch does. A test should pin down that kinds 0 and 3 still reduce as they do today and that the class compiles.